The JMS servlets and the JMS factory call the logger with bare numeric trace levels such as 8192L for debug messages, and 4L in exception calls. Nobody reading the calls can tell which trace category a message belongs to without looking up the logger's internals, and the numbers could drift from what the logger defines. The trace calls should state their category by name, with no change to which messages are written or when.

Right now every debug-style trace in AbstractJMSServlet (the JNDI topic in init, the received-text and error-message traces in generateResponseMsg) passes the literal 8192L as the trace type. So do the doPost traces in the queue and topic servlets and the context and connection-factory traces in AbstractJMSFactory. The exception calls use 4L. The value is correct, but it is a magic number repeated across files. The logger should already expose a named constant for debug tracing, Logger.TRACE_TYPE_DEBUG. I'll replace 8192L with that constant everywhere so the category reads at the call site and tracks the logger's definition. The message text, the method-name strings, the traceEntry and traceExit calls, and the control flow around them all stay as they are.

The one thing to confirm is that Logger.TRACE_TYPE_DEBUG really holds 8192. If it doesn't, debug output would quietly change level or disappear under the existing configuration. I should also check that Logger is imported or already referenced in each file so it compiles. The 4L exception level probably needs the same treatment with its matching named constant, in every file that uses it. Other classes in the project may pass the same literals and should be searched. There is no behavior to test beyond compilation. A trace test could check that the same debug messages still show up at the debug level in init and generateResponseMsg.